MultiplexHandler implements a set of project-local callback and provider interfaces: HTTP callback, phone-number matcher, menu callback, inverse binding listener, task-completion listener, and the two consent tracker lookups. The libraries that actually invoke these callbacks (Retrofit, libphonenumber, AppCompat's menu builder, data binding, Play Services tasks and the consent flow) do not recognise those interfaces. The handler therefore cannot be handed to them directly. It should satisfy the real library and consent-flow interfaces, with each existing behaviour reachable through the method the caller really invokes. What each behaviour does should stay the same.

Right now MultiplexHandler is one class that picks a behaviour by kind and casts `delegate` to whatever that behaviour needs. Its supertypes are local interfaces such as http.HttpCallback, matching.MatcherApi, menu.MenuCallback, observable.InverseListener, tasks.OnTaskComplete, tracking.EventTokenProvider and tracking.EventPropertiesProvider. Their method names are completeCall, failCall, onMenuChanged, syncSwitchState, releaseLatch, lookup and eventProperties. None of these match what Retrofit's Callback, libphonenumber's MatcherApi, AppCompat's MenuBuilder.Callback, InverseBindingListener or the Play Services OnCompleteListener declare. So the handler cannot be registered with any of them, and the bodies that resume a Continuation or count down a latch are never reached by the real callers.

I'll keep the class shape and the existing simple names by aliasing the library types on import: retrofit2.Call as HttpCall, Callback as HttpCallback, Response as HttpResponse, MenuBuilder as MenuModel, and so on. That way the bodies barely move. The alternative is splitting the handler into one class per interface. That would be cleaner, but it would touch every construction site, and the kind-based dispatch is clearly intentional here.

Each override has to be renamed to the library's signature. completeCall becomes onResponse, failCall becomes onFailure, onMenuChanged becomes onMenuModeChange, releaseLatch becomes onComplete and syncSwitchState becomes onChange. Retrofit's Callback, Call and Response and the Tasks OnCompleteListener and Task are generic, so I parameterise them as Any?. That fits the existing bodies, which already treat the delegate as Continuation<Any?> and resume with the whole response or the throwable. Inside onMenuModeChange, the forwarding call on `toolbar.O` also has to use the new name. That field is probably typed as the same callback interface, which still needs confirming.

The consent-flow lookups are the trap. The token method currently named lookup belongs to what becomes KeyResolver, so it turns into resolve. The properties map method eventProperties belongs to ValueLookup, and that one is named lookup. The name lookup ends up on the other method. I have to move the bodies carefully: the AdjustTracker token logic goes under resolve, and the SnowplowTracker map logic goes under lookup. Nothing else in the project should still call the old names on this class, but I'll need to check.

For phone matching, NumberDesc becomes Phonemetadata.PhoneNumberDesc, so desc.pattern becomes nationalNumberPattern. PatternCache becomes RegexCache, whose method is getPatternForRegex instead of compilePattern. libphonenumber's MatcherApi calls matchNationalNumber with an allowPrefixMatch flag, so I route that to the existing matchesPattern. That keeps the current semantics: an empty pattern returns false without compiling anything, and otherwise lookingAt gates a full matches(). As a result the prefix flag is not honoured, which probably deserves a follow-up look.

Tests should pin down several behaviours. The empty-pattern case returns false, a value that matches only as a prefix returns false, and a full match returns true. onResponse must resume the continuation with a success holding the response, and onFailure must resume it with the throwable. onComplete decrements the latch once per call. resolve yields a token only for an AdjustTracker with variant 0 or 1 and null otherwise. lookup returns the properties map for a SnowplowTracker and throws for other trackers. onMenuModeChange must still notify `toolbar.O` whether or not the menu providers were called.